The in-app update code uses unclear short names for Play Core types and methods: a6.a_2 for the install listener, h6.d_2 and h6.c_2/h6.b_2 for the task and its callbacks, and single-letter methods like d, b and c. This makes the update flow hard to read and maintain, and ties it to names that mean nothing to a reader. It should refer to the Play Core library's real public API, so the update check, failure handling, and resume/download re-checks read clearly and build against the library as published. Behaviour must stay the same.

Right now checkForUpdate creates a fresh AppUpdateManager through AppUpdateManagerFactory, stores it in appUpdateManager, calls getAppUpdateInfo, and then registers installStateListener on it. The returned object is typed h6.d_2, a success callback goes through d with a cast to h6.c_2, and a failure handler is attached through b using an anonymous h6.b_2 that overrides c to print "===Update check failed". The listener field is typed a6.a_2, the download re-query and checkDownloadedOnAppResume also call d on getAppUpdateInfo. These names are unclear and give no hint of what they are, even though the lambdas and the InstallState parameter show plainly that they are the Play Core listener and task types.

I'll map each to the public Play Core API: the field becomes com.google.android.play.core.install.InstallStateUpdatedListener, the task becomes com.google.android.play.core.tasks.Task<AppUpdateInfo>, d becomes addOnSuccessListener with an OnSuccessListener cast, b becomes addOnFailureListener, and the overridden c becomes onFailure. I'm using fully qualified names rather than imports so each use is unambiguous and the change stays local; adding imports is an option, but the qualified form also avoids clashing with any other Task type that may be in scope. The lambda bodies, handleUpdateInfo, finishUpdateOnSuccess and finishUpdateOnResume calls, and the per-check manager creation stay exactly as they are.

Other places probably still use the short names, for example registerListener/unregisterListener calls, startUpdateFlow, or completeUpdate, so I need to look through the rest of the project and its dependency setup so that the real Play Core artifact is on the classpath. Beyond compiling, a test should check that a successful info query reaches handleUpdateInfo with the silent flag passed through, that a failed query reaches onFailure, and that install state updates still arrive at onInstallStateChanged.